The binder stubs for the Ethernet ability, and for the reset, power, network-callback and status-listener interfaces, dispatch and send calls using bare integer codes. These are 1, 2, the range 1 to 16777215, and 1598968902 for the descriptor query. The named transaction constants already exist, but the numbers duplicate them. One comment even warns that someone has to keep the two in step by hand. Calls and handlers should refer to the transaction by name, so the proxy and the stub cannot drift apart.

At present, IEthernetAbility's proxy calls mRemote.transact(1, ...) for isEthernetExist. A comment there says the 1 has to match TRANSACTION_isEthernetExist. In onTransact, the stub checks the interface token for codes 1 through 16777215. It switches on case 1 for isEthernetExist and on case 1598968902 to answer with DESCRIPTOR. Each of these numbers already has a name: Stub.TRANSACTION_isEthernetExist, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and INTERFACE_TRANSACTION from IBinder. Only the literals can go stale if a code is renumbered. One alternative is to keep the literals and add more warning comments. That still depends on people noticing, so I'll use the constants and delete the keep-in-step comment.

The proxy refers to the code as Stub.TRANSACTION_isEthernetExist. Inside the stub, the switch can use the constant directly, because static final ints are valid case labels. The onTransact cases I'm not touching here probably still use numeric labels. I should check that each one has a constant, and I'll convert them as part of this same change. The wire behaviour has to stay the same. The new bounds must equal the old 1 and 16777215, and INTERFACE_TRANSACTION must equal 1598968902. The same substitution goes into IResetAbility, IPowerAbility, INetworkCallback and IGetStatusListener. A test should check that each proxy call reaches the matching stub method. It should also check that the descriptor query returns DESCRIPTOR without a token, and that an in-range code with the wrong token is still rejected.